The settings click listeners that open screens such as dual-SIM setup each hold their SettingsFragment in a one-letter field named f. That name hides what the reference is and makes the shared launch logic harder to read. The field and constructor parameter should get a descriptive name, with launch behaviour left exactly as it is.

DualSimSetupClickListener keeps a final SettingsFragment in a field called f. In onClick it builds an Intent for DualSimSetupActivity from f.getActivity().getApplicationContext(), calls f.startActivity, and applies the myslideleft/hold transition. The class comment already warns that the fragment must be attached or getActivity() returns null. The name f says nothing about this, so I'm renaming the field and the constructor parameter to fragment and updating the three uses in onClick. I'm leaving the null-activity risk alone, because this is purely a naming cleanup.

The same pattern appears in several sibling listeners, including ScreenDelay, SpeedDialForApps, CallHistoryCsv, TransitionEffect, About, LockDetail, IconCreate, IconCreateGroup and ContactVcf. They all get the identical rename so they stay uniform. I'm not merging them into one shared class here; that would be a bigger step than a rename. The constructor still takes a single SettingsFragment, so call sites should compile unchanged, but I still need to check whether anything reads the package-visible f field directly. A test only needs to confirm that each click still starts the same activity with the same transition.